The client's localization class, LocalizedMessages, is being renamed across the code base. This file still imports it and calls it when reporting folder status to the listener, so it will not compile once the old class goes. The status message text and behaviour must stay the same.

SingleFolderInitialRequest imports com.velronia.syncrify.client.LocalizedMessages. It uses it in one place: when a listener is present, it formats a status message from the local root, source folder and relative path, joined by FileUtil.PATH_SEPARATOR, and passes it to listener.onStatus. The helper class is being renamed to Localizer across the client, and FileVersion, MacScheduleStore, GenericPluginRestoreDlg and NewProfileDialog are moving to it too. I'll swap the import and the single call to Localizer.getInstance().format with the same arguments. The rename promises that the singleton and format signature stay as they were.

I'm not keeping a deprecated alias for the old name. Every caller is being updated in one pass, so the old name would only linger unused. What's left to check is that no file in the project still references LocalizedMessages, not even through wildcard imports or reflection. A compile of the whole client would check that, except for references through reflection. A test could check that the status text sent to onStatus is unchanged for a given root, folder and path.